When a contact is looked up from a URI whose cursor lacks an expected column, the resulting IllegalArgumentException is silently ignored but the opened cursor is never closed. That leaks a database cursor each time. The cursor should be released on this error path too.

Right now the contact lookup declares contactCursor inside the try block, inside the contactUri != null branch, and queries the content resolver there. An IllegalArgumentException probably comes from a column lookup while reading the row, which happens after the cursor is already open. The catch block only ignores the exception. Because the variable is scoped inside the try, the catch cannot reach it, so the cursor is left open. Since this path can run many times, the leaked cursors build up.

I'll move the declaration of contactCursor above the try and initialise it to null. The query then assigns to it, and the catch closes it when it is non-null. If the query itself throws, the variable stays null and nothing is closed. I'm not turning this into a finally block yet. The success path inside the moveToFirst branch probably already handles closing, and I'd need to check it before restructuring. A test should use a cursor missing the expected column and check two things: the cursor ends up closed, and the method still returns without throwing.